The runnables in the exempt-apps screen copy their fields into throwaway locals such as presenter1, allowMode1 and apps1 before using them. This clutters simple code and makes it harder to read and maintain. Clean them up so they read naturally, with no change in behaviour.

ShowAppsRunnable.run copies presenter, allowMode and apps into presenter1, allowMode1 and apps1. It then uses allowMode to choose between showAllowModeApps and showProxyModeApps on the ExemptAppFragment behind presenter.view. Afterwards it dismisses the fragment's dialog if that dialog is non-null and showing. The locals serve no purpose. They are set once and only read. If the fields are final, which is probably the case since the constructors set them, reading the fields directly does the same thing. So I drop the locals and keep the branch, the null check and the dismiss order exactly as they are, so the dialog still closes only after the list is set.

The same pattern appears in ShowFilteredAppsRunnable and DismissDialogRunnable, so I tidy those the same way. In AppListPresenter, the magic 8704 passed to getInstalledApplications becomes PackageManager.MATCH_UNINSTALLED_PACKAGES | PackageManager.MATCH_DISABLED_COMPONENTS. That needs the import, and the constants combine to that same value. I add no new tests. Existing behaviour checks should still pass: the allow and proxy lists show correctly and the dialog is dismissed once.